The shared numbered callback dispatcher still holds three branches that each belong to exactly one caller: kind 9 (the payment card list result), kind 14 (the artist review page result) and kind 25 (a failure wrap). Anyone reading the card list or review screen has to jump into an unrelated switch to see what happens when data arrives. That switch also pulls in a long tail of card, review, logging and JSON imports. Each result handler should live with the screen that uses it. Card masking, review paging, impression logging and empty or failure handling must behave exactly as today.

Right now the callback class picks its behaviour from an integer. Kind 9 takes the PaymentCardListViewModel as its data. It clears the loading flag before looking at the Result2, then builds one ProductCardData per card on success. It sets the empty flag on Empty and sends a Failed state with the FAIL_LOAD_DATA message for anything else. Kind 14 takes the LanbeTecViewModel. On success it maps reviews to ReviewViewModel items and logs impressions. If the bottom progress is showing it appends positions continuing from the current list size; otherwise it replaces the log using artist_purchase_review and IMPRESSION. It then appends the items, stores the pagination and sends Loaded. Empty adds an empty-message item only when nothing is shown yet. Failure hands the error to the view model, and any other result type throws. Kind 25 casts its data to ShipDateChangeAction and invokes it with a Result2.Failure wrapping the throwable.

Each of these kinds has a single builder. The card list view model passes SwitchingCallback(9, this) to getCards. The review view model passes SwitchingCallback(14, this) when fetching the next page. According to the note I am leaving, kind 25 is built only in signup.flow.SignUpPresenter. Because the logic sits in the shared class, the owning screen's behaviour is hidden and the dispatcher depends on packages it has no other reason to know about.

I could leave the switch alone and only add comments, or pull each branch into its own small callback class. Neither removes the indirection. Each branch only ever works on its owner's state, so a private method on that owner, passed as a lambda, is the most direct home. It lets me drop the casts over time without touching other kinds. For now I move the bodies nearly verbatim, including the local receiver cast, so the move cannot change behaviour. I leave a short comment at each vacated number saying where the logic went, so nobody reuses those numbers by accident. The same treatment fits the card list's default-card change, which currently goes through SwitchLambda kind 8. I move it at the same time so that view model no longer imports either dispatcher.

Several things need to come along with the move. Every import used only by these branches goes: CardResponse, ReviewResponse, the Kinesis names, JSONObject, JsonObjects, ImageUrlsHolder, DeepLinkInfo, the string providers, ShipDateChangeAction and the rest. The owning files gain the ones they now need. I still need to check that getCards and the review source accept a plain function in place of the callback object. I also need to search for any other construction with 9, 14 or 25 before deleting those branches. The sign-up presenter needs its own failure wrap.

The edge cases have to survive unchanged. A card counts as selected only when isUse is exactly "1". Card-number masking wraps a try that logs and yields an empty label when substring fails on short numbers. The last card, including a lone card, gets no divider. For reviews, the bottom progress flag is read before it is reset at the end. An empty later page keeps the current list. Impression positions stay 1-based in both branches.

Tests should drive each view model through its real request path with fake results. For the card list: a mixed list checks masking, selection and dividers; then Empty, then Failure, checking that the loading flag drops every time. For the reviews: a first load versus a next page checks replaced versus appended impression positions and that the list accumulates. An Empty result on an empty list versus a non-empty one, and a Failure, check network status and that bottom progress ends false.